When an XA connection is created through `AQjmsXAConnectionFactory` without passing a username and password, the credentials configured on the factory are ignored. The XA DataSource, DataSource and DriverManager paths all pass null, so the connection either fails or uses the wrong account. The factory's configured user and password should be used as the defaults. Separately, when the caller passes only one of the two values, the other one configured on the factory should still be kept.

In the no-argument connection method, every branch that builds an `AQjmsXAConnection` (from `m_xaDS`, from `data_source` with `m_xaresFactory`, and from hostname/sid/port with `jdbc_driver`) hardcodes null for both user and password. The factory does hold credentials: `getUsername()` and the "password" entry in `jdbc_info`. I'll pass those instead. I'll guard against a null `jdbc_info` so the password falls back to null, and I won't assume the properties are always populated. I still need to check what `getUsername()` returns when nothing is configured, probably null, which keeps the old behaviour.

In the method that takes a user and password, the code clones `jdbc_info` and then puts both values unconditionally. If either argument is null, that put could fail, since a Properties object probably rejects null values, or it would override a configured value. So I'll only put the values that are non-null. Tests should cover: the default method using configured credentials on each path; a null `jdbc_info` giving null password; and a partial override keeping the other configured value.